The GetStart2 activity still casts the result of findViewById to LinearLayout before passing the nativeLay view to the banner-ad helper, and keeps an import just for that cast. The redundant cast and the unused import should go, so the activity matches the cleanup being made across the other activities.

Right now onCreate calls GoogleAds.getInstance().admobBanner(this, (LinearLayout) findViewById(R.id.nativeLay)). The LinearLayout import exists only for that cast. Since API level 26, findViewById is generic and infers its return type from the target, so the explicit cast adds nothing. The other activities in this pass (FriendChooseSymbolActivity, AIChooseSymbolActivity, FriendGameActivity, FriendInputNameActivity) are dropping the same kind of cast, and GetStart2 should do likewise.

I'll drop the cast and the LinearLayout import. View and ImageView stay, because the rest of the file probably still uses them. Behaviour should not change. One edge case: without the cast, the inferred type comes from admobBanner's parameter type. If that method is overloaded, the call could become ambiguous, so a successful compile is the real test. At runtime the banner should still load into nativeLay as before.